The hand-written navigation destinations, such as the unlock text message dialog, are built on our own in-house copies of the navigation helpers. These are our own navArgument helper, IntArgType, DestinationStyle, and a route/routePattern/destinationType contract with a renderContent function. We want these destinations to fit the Compose Destinations library's destination contract and types directly. The goal is one navigation model across the app instead of parallel, diverging ones.

Today UnlockTextMessageDialogScreenDestination exposes `route` as the bare name "unlock_text_message_dialog_screen" and `routePattern` as "$route/{streaks}". The path placeholder makes streaks mandatory. The dialog style comes from `destinationType`, arguments are built with app.ui.helpers.navArgument using app.nav.argtypes.IntArgType, and content renders through `renderContent(scope, dependenciesContainerBuilder)`. That lambda is never used in the body; only scope.dialogScope and scope.navArgs are read.

Compose Destinations names these things differently. `baseRoute` is the bare name, `route` is the full pattern with placeholders, and the style property is `style`. Content is the extension `DestinationScope<NavArgs>.Content()` with no builder parameter. I am renaming in place rather than adding adapter properties, because adapters would keep the old naming alive. Aliasing DestinationsIntNavType as IntArgType keeps the navArgument block unchanged. Inside Content I bind `val scope = this`, so the existing `scope.dialogScope` and `scope.navArgs.streaks` calls read the same as before. The key subtlety is that the meaning of `route` flips from bare name to pattern. The streaks path segment must stay in the new `route`. I should probably also fix the stale comment that still says the key must match routePattern.

The same change has to go through every sibling destination: the profile dialogs with optional query-style startIndex, the argument-less login destinations, and the shared TypedRoute/UnitRoute contracts. Any caller that builds paths from `route` expecting the bare name needs a look. Tests should pin down that navigating with a streaks value matches and decodes it. They should also show that the bare base route without a segment does not match, while the profile dialogs still match their bare route and leave startIndex null.